CommListActivity still hosts its fragments through the old fragment type, and it finds and loads them with the cryptic helpers e() and h(). The other activities are moving to the shared BaseFragment and to readable lookup and load calls. This activity should follow, so that its fans, follows and invite lists keep working alongside them.

Right now CommListActivity picks a fragment class from the routed type. It calls e() to look for an existing instance, and only if none is found does it add the fragment built by createFragment into R.id.fl_container through h(). createFragment returns a navigation.HostedFragment. The fragments probably now extend com.dorbero.base.mei.base.BaseFragment, which is the type the new BaseFragmentTest and EventBusTest exercise. The activity base probably exposes findFragment and loadRootFragment in place of e and h. I still need to confirm that BaseActivity has both and that FansListFragment, FollowsListFragment and InviteListFragment all extend BaseFragment.

The fix is narrow. I switch the return type and the import to BaseFragment, and swap e/h for findFragment/loadRootFragment. That mirrors the matching edits in GoldDetailActivity and WebActivity. I keep the "look up by class before adding" guard so a recreated activity still doesn't stack a duplicate on the restored fragment. getFragmentClass and createFragment have to keep agreeing for every type, including the default branch. A test should recreate the activity and check that exactly one fragment sits in fl_container.